The drawing-mode listener for the horizontal K-line screen calls drawing-tool and resource helpers by names that no longer match the ones the rest of the screen uses. The activity, for example, clears checked drawings through `DrawingToolsUtils.filterCurClickPoint2Data`, while the listener still calls something else. The listener should use the same helpers so the module builds and behaves the same as before. Starting a line should show drawings, clear checks, enter drawing mode and update the toolbar icons and panel. Selecting a line should leave drawing mode and clear checks.

The listener does three things. When a tool is picked it makes user drawings visible, clears any checked drawing, turns on drawing mode, appends the new `DrawLineModel` and refreshes the toolbar icons and the tools panel. When a line is selected it resets the icons, drops `currentDrawingTool`, turns off the checked flag and drawing mode, and clears checks. The popup-dismiss path works out which icons to leave in the `Ref` holders. Most of these steps go through `DrawingToolsUtils`, `ResourceUtils` or an activity method, the rest through the chart view itself, and several of those names are out of step with the rest of the screen.

The clearest evidence is in the activity. The Fibonacci toggle there clears the current click and check state with `DrawingToolsUtils.filterCurClickPoint2Data` before it enables drawing mode. The listener does the same job through `clearCheckedDrawing`. The icon lookup `getToolIcon`, the visibility call `setUserDrawVisible`, `ResourceUtils.getAppDrawable` and the activity's `updateDrawingToolsDragView` probably drift the same way from what the utilities and the activity now expose. I still need to confirm each one against the current helpers. I plan to point the listener at `filterCurClickPoint2Data`, `getLineTypeDrawable`, `ResourceUtils.getDrawable`, `setDrawingsHidden` and `updateDrawingToolsPanel`, and change nothing about the order of the calls.

Nearly all of this is a one-for-one rename with the same arguments. The exception is visibility. The old call takes `true` to mean "show", but `setDrawingsHidden` asks whether drawings are hidden, so I have to pass `false`. If I copy the boolean across without thinking, the chart hides every drawing just as the user starts one. The icon helper keeps its three arguments: the line type (which may be null), whether the icon is active, and the white-theme flag. The null case, used when the drawing list is empty, has to keep returning a default icon. I could add wrappers under the old names in the utilities instead, but that leaves two vocabularies for the same operations. Matching the names the activity already uses is simpler.

Order matters in a couple of places, and the comments rely on it. Checks are cleared and drawing mode is on before the new line is appended, so the new line is the only one being placed. In `onLineSelected`, visibility is refreshed only after the checks are cleared. The dismiss path has to keep its conditions exactly as they are. A non-Fibonacci tool in progress shows its own icon, marked active once `userLeftClickNum` is above zero. The checked variant of the third icon is chosen only under the existing condition. I will not touch any of that logic.

Some related code also needs a look. The activity now passes `self` rather than `this` into `DrawingModeListener` and `showDeleteDialog`, and it uses Kotlin property syntax for `lineType` and `isLineChecked`. I should check that the listener's constructor type still accepts `self`, and that any other callers of the old helper names elsewhere in the module are updated too, so nothing is left half-migrated.

A test should pin down the behaviour rather than the names. After a tool is started, drawings are visible, drawing mode is on, and the new line is the last entry in the drawing list. The panel and toast views are shown, and the first icon is the active variant for that line type. After `onLineSelected`, no drawing is checked, drawing mode and the checked flag are both off, and `currentDrawingTool` is null. The dismiss path should give the default icon when the list is empty and the last line's icon otherwise.